The touchpad feature code is harder to read than it needs to be. Each method that takes the game client spells out the fully qualified client type, which makes the signatures noisy. The debug switch also has a misleading name: it suggests it only controls logging of the raw finger position, but it also gates the zoom/FOV diagnostic output. I'd like the signatures tidied, and the switch named for what it actually controls. Behaviour should stay exactly the same: the same log lines, the same zoom, and the same FOV reset.

Right now onClientTick, applyZoom and resetZoomIfNeeded each declare their parameter as net.minecraft.class_310 written out in full. The file already imports net.minecraft.class_7172 the normal way, so the inconsistency is just noise. The boolean DEBUG_LOG_RAW_POSITION, set to true, is checked in two places. One is the tick loop, where it prints the raw finger position and pressure. The other is applyZoom, where it prints normalizedY, t, baseFov, targetFov and the actual FOV read back through method_41753. The second use has nothing to do with raw position, so the name is misleading to anyone who wants to silence or enable the zoom diagnostics.

I'll add an import for net.minecraft.class_310 alongside the existing class_7172 import and use the simple name in all three signatures. I'll rename the flag to DEBUG_LOG and update both checks. One option would be to split it into two flags, one for position and one for zoom. But there's no evident need to toggle them separately, and a single general flag matches how it's already used. I'm keeping the value true so the output doesn't change. I'm not touching the format strings or the clamp, lerp and FOV logic.

The flag is private static final, so nothing outside this class can reference it. Still, I should grep the rest of the project for the old name and for any other fully qualified class_310 uses, in case the same cleanup belongs elsewhere. No behaviour changes, so there's no new test. A quick manual check is enough: touching the pad should still print both the raw position and zoom lines, and lifting the finger should still restore the stored FOV.